In `resendCached`, the loop over `pendingScores` names each entry's key `appIndex`. That name is misleading. A key can be a leaderboard id compared against `StoreConfig.leaderboardIds`, or it can be an index into `StoreConfig.achievementIds`. The existing comment already warns that leaderboard ids are checked first so they are never mistaken for achievement indices, which means the key is not always an index. Anyone reading or changing the resend logic can misread the map's contents. I want the variable and the log messages to describe the key neutrally, with no change in behaviour.

For each entry in `pendingScores`, `resendCached` casts the key to an `Integer` it calls `appIndex` and logs it. It then compares the key against the first and second entries of `StoreConfig.leaderboardIds`. If one matches, it submits a score built from the entry's value to that leaderboard. Otherwise, if the key is greater than -1 and less than `StoreConfig.achievementIds.length`, it treats the key as an achievement index. It sets the achievement's progress to the value and also unlocks it when the value equals 100.

The problem is only the name. `appIndex` implies every key is an index. The first two branches treat it as a leaderboard id, and the comment above them exists because the two meanings share one key space. Renaming the local to `key` matches what the map actually holds, a key whose meaning depends on the branch. It also lines up with `entry.getKey()`, where the value comes from. I'm choosing a rename over splitting the map into separate leaderboard and achievement caches. A split would touch whatever code fills `pendingScores`, and that is beyond this cleanup.

The edit stays inside this loop. The `Integer` cast, the branch order, the range bounds and the value-equals-100 unlock stay exactly as they are. The log strings change only in the interpolated value: "OF: saving ", "OF: leaderboard:" and "OF: achivement:" keep their wording, including the existing misspelling, so anyone filtering the logs sees the same prefixes. I'll search the rest of the method for any leftover `appIndex` so nothing fails to compile. It is probably declared only in this loop.

Behaviour should be identical, so the test is a regression check. Given a pending entry keyed by each leaderboard id, an in-range achievement index, and an out-of-range key, the same submissions and log lines should come out as before, and a value of exactly 100 should still trigger the unlock call.